The hand-written deserializers compare the result of decodeElementIndex against a bare -1 and spell out the fully qualified kotlinx.serialization.encoding.CompositeDecoder type inline. That makes the end-of-structure check hard to read and inconsistent across data classes. The wanted outcome is that OsInfo and its sibling serializers say plainly what the sentinel means, so the loops read the same everywhere.

In OsInfo's deserialize, the loop calls decodeElementIndex and treats -1 as the signal to stop reading. It dispatches 0 to the boolean apiKey and 1 to the string username, and any other index throws UnknownFieldException. The -1 is a magic number. The decoder variable is declared with the fully qualified CompositeDecoder name, while Decoder, Encoder and SerialDescriptor are imported normally. I'll import CompositeDecoder, declare input with the short name, and compare against CompositeDecoder.DECODE_DONE. That constant is the library's own name for this sentinel, so behaviour doesn't change.

The same pattern appears in TResult, TSearch, Meta, MetaSeason, OsGot, Home, Me, Card and DItem, some as a switch case and some as a nested if. I'm applying the same substitution across them so they stay consistent. DECODE_DONE is a compile-time constant, so it works as a case label. The classes with a switch but no new import in this change probably import CompositeDecoder already, but that still needs a check so they compile. Nearby comments still mention -1, which is still accurate. A round-trip decode test per class, including a missing-field case, would pin down that behaviour is unchanged.